The permission-request test in DeviceJobsTest is fragile. Its check that an answer under a different request code is ignored compares the total number of sent messages before and after, so any unrelated message sent in between makes it fail. It also delivers the real answer by calling onRequestPermissionsResult directly. That skips how Android actually returns the result, and it never closes the open request, so a later request in the same test can be refused. The test should prove that the wrong code produces no opCode 23 answer, and it should deliver the real answer the way the platform does.

The helper asks for CAMERA and AUDIO and reads the last requested permission from the ShadowActivity. It then calls onRequestPermissionsResult with code 1004 and asserts that game.sent.size() has not changed. That count covers every outgoing message, not just the permission answer, so any other traffic that lands after TestGame.idle() breaks the assertion without there being a bug. What I actually need to check is narrower. No message may be a BeCallFunc whose JSON payload carries opCode 23. I'll scan game.sent inside a synchronized block, because other threads add to it, and test m[1] and the opCode parsed from m[2]. The StringBuffer switch in the third-party test comes from the same concern about listeners answering on other threads.

For the real answer, calling onRequestPermissionsResult directly skips Activity's dispatch path. Android clears its pending-request state in that path. Without it, a second request made while one is still open is probably refused, so later calls through this helper could fail.

I'll call Activity's private dispatchRequestPermissionsResult through ReflectionHelpers. I pass the request code and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mimics the platform route more closely than a shadow shortcut would. The test still has to pin down that game.message(23) comes back with requestCode 7, and it still returns requestRes. The argument types need a look, because the int and Intent ClassParameters must match the private method's signature exactly.